The data table tag draws broken pages in several places. Choosing a sort order for a column never gives it the next level. Clearing a column's order never resets its level. A cell value with an @0{...} placeholder loses its leading text instead of showing, for example, "Inglês B2". A message whose text contains a dollar sign or backslash garbles or fails. The delete icon's markup carries a stray closing anchor. Sortable header cells look unterminated. Each of these should produce correct HTML and working sort scripts, because users rely on multi-column ordering and readable cell text.

I start with the message expansion. For each ${...} key it calls m.replaceFirst with the looked-up text. replaceFirst reads that argument as a replacement pattern, so a message with $ or \ in it is taken as a group reference or escape and either throws or changes the text. I wrap the value in Matcher.quoteReplacement, keeping the empty-string fallback for a missing key. The @0{...} loop has a plainer bug. It takes newMessage.substring(match.length()), which cuts that many characters off the start of the whole string rather than removing the match, and then replaces only the two-character prefix. "Inglês @0{B2}" loses its beginning. I replace the whole match with its inner text, which is match.substring(3, length-1). String.replace swaps every identical placeholder at once, and that is fine because the loop rebuilds the matcher after each pass.

The generated ordering JavaScript has two broken statements. In the NOT_SET branch it emits document.getElementById(...).value; and that expression does nothing, so the hidden level field keeps its old number. It should assign ''. In the add-order function the assignment puts a quoted string containing literal '+( and +' into the field, so the value becomes that text rather than maxValue plus one. Emitting value=new Number(maxValue)+1 gives the field the next number. I keep the Java-side string concatenation as it is and change only the emitted script text.

The delete column's HTML constant ends with </a>. The code that wraps the icon probably closes the link itself, so the output gets a doubled closing tag. I still need to look at how COLUMN_TYPE_DELETE_HTML is used to be sure nothing depends on that stray tag. In the header builder, the branch for ordered columns appends the order label and never appends SEPARATER_ROW_HTML_END, so the header cell is probably left open. I add it after the label. I need to check that the non-ordered branch, which starts with " >", ends its cell the same way and that the tag is not then emitted twice.

I am not touching the other pieces: the delete constant's ${msg} placeholders, the photo HTML, and headersWithOrder tracking. Related fixes in the row tag, the var tag and the XML utility stand on their own and need nothing from this class.

A test should draw a table whose row has a value like "Inglês @0{B2}" and check three things: the output contains ">Inglês B2</a>", the NOT_SET branch assigns value='', and the add-order line assigns new Number(maxValue)+1. It would also be worth checking a message with a dollar sign and a sortable header with a closed cell.